The Checkout parcel wrapper classes refer to the Parceler runtime through the unclear names `c_2` and `d`. The wrapper interface and the exception thrown on an instance loop cannot be recognised when reading the code. These classes should use the library's real, readable names, so the wrappers are understandable and work against the published Parceler API.

Today `Checkout$RequestBody$$Parcelable` implements `Parcelable` and `c_2<Checkout.RequestBody>`. When the read path finds an identity that is still being built, it throws `d` with the instance-loop message. It is unclear what `c_2` and `d` are. From how they are used, the first is probably the generic parcel-wrapper interface and the second a runtime exception. The sibling wrappers for PriceInfo, Request, Item, Instruction, InvoiceInfo and Tax have the same pattern. I treat this as one rename across all of them rather than adding a local alias or adapter, which would keep the confusion in place.

For this file I swap the two imports for `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. I retarget the `implements` clause and the `throw`. The message text and the `IdentityCollection` calls `a`, `b` and `c` stay exactly as they are. So the serialization order of the nested request and then the callback string does not change. I still need to check that no other code refers to `c_2` or `d`. A test should round-trip a RequestBody through a Parcel and confirm that the wrapper is a `ParcelWrapper`.